The screen code carries names that no longer mean anything and hard-coded screen sizes. The cover screen has a button variable with a doubled prefix, a counter named `i` in the open-map check, and a boolean parameter named just `is`. Its dimming overlay is sized with the literals 848 and 480, not with the game's configured dimensions, and other screens do the same. I want these names made clear and the overlay to follow the game's width and height constants, so the code is easier to read and one resolution change stays in one place. Behaviour must not change.

In the cover screen, the block guarded by `GMain.payInter.getAB() != 0` creates a button called `btn_btn_shujiaFont`. The prefix is doubled, and the name clashes in style with its neighbours `btn_chongZhi` and `btn_Turntable`. `isGeneralMapOpen` counts the entries of `getRankOpen()` that equal 1 into a variable named `i`, then compares it with `count` using a strict greater-than. Because `i` is also the usual name for a loop index, the reader has to check twice that it is not one. `exitAction(boolean is)` takes a flag whose name says nothing. In `initKey`, the `mengban` overlay is a rectangle 848 by 480 built from literals.

The fix is to rename and replace constants, nothing more. The button becomes `btn_shujiaFont`, and the same name goes into the later `group.addActor` call. The counter becomes `openCount`, and the `>` comparison stays exactly as it is, so the open threshold does not move. The parameter becomes `isBack`. The method body never reads it, so renaming it is safe and callers need no change. The overlay takes `GMain.GAME_WIDTH` and `GMain.GAME_HEIGHT`. I use those constants and not a size read at runtime from the stage or viewport, because every layout coordinate in this code assumes the fixed design size. Tying the overlay to the same constants keeps it consistent with everything else.

The same cleanup belongs in the other screens. The normal-map screen's unlock overlay gets the constants, its prompt buttons get names that match their "promptno", "promptyes" and "promptcancel" roles, and the star image ids 534, 535 and 536 become their `PAK_ASSETS.IMG_SETTLEMENT6` to `IMG_SETTLEMENT8` names. The inferno map gets the same treatment for its button and star arrays, and its move listener's viewport width becomes `GMain.GAME_WIDTH`. The 4240 map width stays as it is, since it is derived from five 848-pixel backgrounds. The gift popup needs the `GMain` import before it can use the constants.

One edge case needs care. Swapping 848 and 480 for the constants is only behaviour-neutral if the constants hold exactly those values, so I should check their definitions before relying on them. Likewise, the `PAK_ASSETS` names must resolve to the same ids as the literals they replace. A test or manual check should confirm three things: the overlay still covers the whole screen, map levels still open at the same count, and the cover buttons still appear and animate in unchanged. Searching for any leftover 848 and 480 literals used as overlay sizes would also help.